Several home-screen job tests are unreliable. The write-settings tests (the optimise flow that asks for the permission and the one checking that a refusal is remembered) flip a "can write settings" switch that the app's permission check apparently does not see, so the flows go down the wrong branch. The charging-history test can read a battery level other than the one it set. The test class also gets its Application from a provider that may not be on the test classpath. I want these tests to control exactly what the app sees, so they pass for the right reasons and fail when the app is broken.

Today the tests toggle write-settings permission with ShadowSettings.setCanWrite. The home fragment probably decides whether to show the permission dialog through Settings.System.canWrite. On the SDK levels Robolectric runs here, that call probably goes through the AppOps check for OPSTR_WRITE_SETTINGS and not through the ShadowSettings flag. If so, j6OptimiseAsksWritePermissionThenRunsStepsToResult and j6RefusalIsRemembered are not setting the state they think they are. The first test expects the dialog, then an ACTION_MANAGE_WRITE_SETTINGS intent, then after onActivityResult(999, ...) a launch of OptimizeBatteryActivityCJSD. That whole sequence depends on the permission reading false and then true.

I want to drive the permission at the level the framework actually checks. I'll add a small helper, canWrite(on), that gets the AppOpsManager system service from the app, shadows it, and calls setMode for OPSTR_WRITE_SETTINGS with android.os.Process.myUid() and app.packageName. It sets MODE_ALLOWED when on is true and MODE_ERRORED when it is false. Using the real uid and package matters, because a mode stored under a different pair would be ignored. I'd rather not keep ShadowSettings alongside it, since two switches that can disagree is how this went wrong in the first place. Every ShadowSettings.setCanWrite call becomes canWrite, and the now-unused import goes away.

The app property currently uses ApplicationProvider.getApplicationContext from androidx.test core. RuntimeEnvironment.getApplication gives the same Application under RobolectricTestRunner and does not depend on androidx.test being on the test classpath, so I'll switch to it and drop that import. The helper also needs the app instance, so it has to be reliable.

For the charging-history test, battery(50) is set before start(ChargingHistoryActivityCJSD). The activity probably refreshes its battery views from a receiver or a lookup that runs after creation. That could pick up a different level, or none at all, so tv_percent and tv_time would not reliably show "50%" and "预计可用8小时20分钟". Sending battery(50) again once the activity is up means the views reflect 50% when the assertions run. I'll keep the earlier call too, so whatever the activity reads during creation is also consistent. I haven't confirmed exactly how the activity consumes the broadcast; that still needs a look. The tv_month check does not depend on this.

What the tests should pin down stays the same. When write permission is denied and the user has not refused before, tapping iv_home_dcyc shows the dialog and confirming launches ACTION_MANAGE_WRITE_SETTINGS. Once the permission is granted and the result comes back, the optimise activity starts. Cancelling the dialog is remembered. No production code needs to change; if these tests still fail after this, the fault is real app behaviour rather than test wiring.